The scanner profile table and its lookup helpers are hard to read because the field names do not say what they hold. `StatusData` has fields called `index`, `level`, `count`, `title`, `text` and `label`, yet they actually carry a USB vendor ID, two product IDs, a model name, a display name and a firmware tag. `selectProfile` and `hasProfile` take parameters named `level` and `index`, but those are compared against the vendor and product fields. This misleads anyone matching USB devices or adding a new scanner model. The names should describe the data they hold, with no change in behaviour.

The profile table holds two entries, SCNX100 and SCNX200. The number stored in `index` is 3018 or 13561, which is 0xBCA or 0x34F9. Those are the vendor IDs the boot receiver checks. `level` holds 33328 (0x8230) and `count` holds 33344 (0x8240), which are the two product IDs. `title` is the model, `label` is the firmware tag and `text` is the display name used for name matching. In `selectProfile(int level, int index)` the check `p.index == level` means the argument called `level` is really the vendor ID. That crossed naming is the real hazard: a caller reading the signature could easily pass the arguments in the wrong order.

I'm renaming the fields on `StatusData` to `vendorId`, `altProductId`, `productId`, `model`, `name` and `firmware`. I'm also renaming the parameters of `selectProfile` and `hasProfile` to `vendorId` and `productId`. The field names follow what the values are, not where they sit in the table. I considered adding comments while keeping the old names, but that would leave every comparison reading wrongly. While I'm in the area, I'm also giving clearer names to a few locals elsewhere, such as the USB IDs in the boot receiver and the SOAP property variables.

The logic must stay identical. `selectProfile` still accepts either `productId` or `altProductId`. `hasProfile` still compares only `productId`. The name lookup still compares `p.name` case-insensitively after the `validProfileNames` check. I'm not touching the asymmetry between the two ID lookups here. It deserves its own look rather than being folded into a rename.

Because these are public fields on a public class, every other reader of `StatusData` in the project still needs to be found and updated. The compiler will flag any that are missed. A test should pin down the following:
- `selectProfile(0xBCA, 0x8240)` and `selectProfile(0xBCA, 0x8230)` both succeed and set `selectedModel` to "SCNX100".
- `selectProfile(0x34F9, 0x8230)` sets `selectedFirmware` to "scnxast300".
- `hasProfile(0x34F9, 0x8240)` is true and `hasProfile(0x34F9, 0x8230)` is false.
- An unknown vendor ID fails both lookups.